The EventBus subscriber methods that take a MessaageEvenBus are named onMoonEvent in TaskFragment and several other screens. The name says nothing about what the method does, which is handle app messages. They should get a clear, consistent name everywhere, with comments that refer to them updated to match.

In TaskFragment, onMoonEvent is a MAIN-thread @Subscribe method. When the message equals READ_WEB_FEEDBACK it calls requestDaily() to reload the daily task list. The Javadoc on READ_WEB_FEEDBACK names onMoonEvent too. The same misleading name is used in LoginActivity, HomePageActivity, NewsDefaultFragment, VideoDefaultFragment, NewsFragment and BindWxActivity, and BindWxActivity has a comment that mentions it. I'm renaming every one to onMessageEvent in the same pass so the names stay consistent and no comment points at a name that no longer exists.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch behaves the same after the rename. Two things still need a look: any explicit callers of onMoonEvent, and any EventBus subscriber index or ProGuard rules keyed to method names. I'm leaving the oddly spelled MessaageEvenBus class alone; that is a separate change. A test should check that posting READ_WEB_FEEDBACK to a registered TaskFragment still triggers requestDaily().